The theme editing screen's countdown misbehaves in several ways. Each time the countdown is rebuilt, the old timer keeps running, and timers outlive the screen. Saving a theme without opening the bottom settings dialog replaces the widget settings already saved for that theme with defaults. A target date that is more than a year in the past moves forward only one year and stays in the past. A quote that arrives late can overwrite the one shown after quotes were meant to stop. A quote containing '%' can crash the screen or show the wrong text. All of these should be fixed.

Today the countdown setup builds a fresh CountDownTimerSupport in a local variable every time it runs and never keeps a handle to it. Nothing stops the previous timer, so after a few rebuilds several timers tick and write to the same views. When a timer finishes with days > 0, its onFinish rearms with a new time-to-midnight, so a stale timer rearms itself too. onDestroy releases the locker receiver and the bus subscription but not the timer, so the timer keeps working against a destroyed activity.

I'll keep the current timer in a field. When a new one is created, I swap it into the field and then stop the old one. onDestroy does the same swap to null and then stops it. I also guard onFinish so it only acts when its own timer is still the one in the field. Stopping a timer may or may not fire onFinish, and a finish callback may already be queued, so the identity check handles both cases. It also means that after onDestroy no callback rearms anything. The local mTimer is never reassigned, so the listener can still capture it. I could call stop in more places instead of using the guard, but that would not cover a callback that is already on its way.

Next, the theme config. When the saved ThemeConfig loads, the consumer only shows or hides widgets. themeSaveConfig stays null unless the bottom dialog was dismissed, so saving falls back to the all-defaults constructor and drops what the user chose before. I'll store the loaded config in themeSaveConfig when it is still null. The null check matters: if the user has already dismissed the dialog before the load finishes, their choice must win. The comment at the save site needs to mention this second source.

For a past target date, the current code adds one year to the leading four characters and stores that as THEME_NEW_DATE. If the date is several years old, the result is still in the past. I'll keep incrementing while the parsed candidate's time is at or before sD. The loop ends because each step moves the date a year later. Two things still need a look: whether VeDate.strToDate can return null for a candidate (that would throw), and how it handles a Feb 29 date in a non-leap year. The four-digit-year assumption stays as it is and is still documented.

For the quote, initTimes can set stopCheer after the request has already gone out, and the late reply then replaces tvContent. I'll check stopCheer in doOnNext as well as before sending the request. The server text is used as the format string today, so a stray '%' throws IllegalFormatException or gets read as a specifier. Passing it as the argument to "%s" shows it as it is. The leftover finalName argument is ignored by the format. Both comments need updating.

Tests should check these cases. Building the countdown twice leaves only the second timer live, and the first timer's onFinish does nothing. After onDestroy no onFinish rearms. Saving without opening the dialog keeps the config loaded from storage, while a dismissed dialog's config still wins over a later load. A date several years in the past ends up as the first anniversary after now. A reply that comes after stopCheer is set leaves tvContent unchanged. A quote containing "%" or "100%d" shows exactly as sent.